The covers grid adapter has its own private routine for copying a downloaded cover's stream into a file, which duplicates the stream-to-file copy that already exists in our file helper. Covers should be saved through the helper's shared copy logic, so there is a single implementation to maintain. Other adapters, such as the toolbar's special-interest images, are moving to the same caching path.

Right now the cover download in CoversGridAdapter creates a temp file next to the target and calls a private writeToFile. That method opens a FileOutputStream, copies the entity's content in chunks of BUFFER_SIZE (8 * 1024), and closes both the output and the input stream in its finally block. Then FileHelper.moveTo puts the temp file in place, and the outer finally deletes any leftover temp file. FileHelper already has writeStreamToFile, which does the same buffered copy, but it is private. So I make it public and call it here. The local method, the BUFFER_SIZE constant and the FileOutputStream and OutputStream imports can then go.

The one thing to keep is who closes the input stream. The helper's finally probably closes only the output stream, and that still needs a look. So I take the InputStream from response.getEntity().getContent() myself and close it in my own finally around the helper call. That way the HTTP content is released even when the write throws. The temp-file cleanup and the move stay exactly as they are. A test should check that a downloaded cover ends up at the target path with the right bytes, and that no temp file is left behind.